Several screens need the same confirmation dialogs, and each one builds them by hand: abandon an edit, leave with unsaved content, retry or give up after an image upload fails, turn WiFi on in settings, "position updated", and a plain two-button confirm with caller-chosen labels. The wording and button order drift from screen to screen. These should live in the shared dialog utilities with fixed wording and a fixed left/right order. The upload-failure dialog must force a choice, so back and outside taps do nothing. The progress helper must also still open its dialog.

The dialog utility class already has a nested group of static helpers. Each one reads the dialog width from getDialogWidth, picks a title, and passes everything to ODialog.showConfirmDialog together with two cancel flags, the button texts, two -1 values and the callbacks. The helper just before the spot where I'm working gets its title and message from the caller. Screens that want "give up editing?" or "unsaved, exit?" either copy that call with their own strings or reach for ODialog directly. The progress helper builds a ProgressCustomDialog, calls showDialog() on it and returns it already on screen so the caller can close it later.

I'll add the missing helpers to that same nested class and follow the existing pattern. A caller gets a Dialog back and only passes DialogCallBack instances. A generic confirm takes the message and both button labels. The fixed-purpose helpers hard-code their text: "确定放弃本次编辑吗?" with 确定/取消, "内容尚未保存, 确定退出吗?" with 继续编辑/退出, and the WiFi prompt with 去设置/取消 under the title "提示". Where the helpers need the shared title they read string resource 2131231158. What that resource holds is unclear from here, but keeping it matches how the rest of the class works. The "职位修改成功" notice is a single-button message, so it goes through ODialog.showMessageDialog. The argument order is title, button text, message, callback, the same order other callers use. I'm keeping every new method as a thin wrapper instead of adding a new builder type, because screens already expect these one-line static calls.

The left/right mapping is the main thing that can go wrong. In the exit-edit dialog, exit is on the left and stay is on the right. In the unsaved-content dialog it is the other way round: stay on the left, exit on the right. So the parameter order has to follow the button position, not the meaning, and I'll say so in each Javadoc so callers don't swap them. The upload-failure dialog must not close on back or outside taps. The helper uses ODialog.showForcedChoiceDialog and passes false, false where the others pass true, true. I still need to check that showForcedChoiceDialog exists in ODialog with that signature and really ignores cancel events. Callbacks can also be null, since some existing callers pass null to showMessageDialog. I should confirm ODialog handles a null callback by simply dismissing.

The progress helper calls showDialog(). Other code around the project is switching to standard names, for example ODialog.showDialog becoming showMessageDialog and onConfirm becoming onCallBack. So this call should become the plain show(). I need to check that ProgressCustomDialog.show() does the same job, so callers still receive a dialog that is already visible. The screens that call the new helpers by name, including the reworked login flow, have to match these signatures.

A test should check each helper's title, message and button labels. It should check that tapping left and right calls the matching callback. It should check that the upload-failure dialog stays open after a back press and an outside tap, while the other dialogs close. And it should check that the progress helper returns a dialog whose isShowing() is true.